Several fields in FirstMainActivity have names that misdescribe what they do, and that makes the alarm-icon blinking and alarm-reset timing hard to follow. pageState, bitmapCount, pendingCount and firstRun should get names that say what they actually control, with behaviour left exactly as it is, in the activity, its helper classes and the tests.

Today pageState is not a page state at all. It is a tick counter: ResetAlarmTask resets sound state only when it is a multiple of 10, increments it on each run, and onResume sets it back to 1. bitmapCount and pendingCount are the blink step and the counter it alternates on, as the existing comment already says. BlinkThread sets bitmapCount from ++pendingCount % 2, and the handler's case 5 switches on bitmapCount. firstRun has nothing to do with a first run. It is the flag that keeps BlinkThread looping, and the handler sets it true to start blinking and false to stop it. I'll rename these to resetTicks, blinkStep, blinkCounter and keepBlinking.

This is a pure rename, so every read and write has to follow: the field declarations and onResume in the activity, BlinkThread, FirstMainHandler (including its comments), ResetAlarmTask's condition, increment and comment, and the test's tearDown, which stops the loop. Initial values stay 1, 0, 0 and true. Existing tests should pass unchanged apart from the field name in tearDown.